The music player does not build against the ExoPlayer version the project uses, because its playback error callback has a type that version does not provide. It needs to compile, and playback errors must still put the player into the failed-prepared state and notify observers.

MusicPlayerImpl implements Player.Listener and overrides onPlayerError with a PlaybackException parameter. The handler sets auxMediaPlayerStatus to FAIL_PREPARED, notifies observers, and then launches a coroutine for the delayed FREE notice. The ExoPlayer release the project depends on probably passes ExoPlaybackException to this callback, and PlaybackException probably does not exist there. So the import fails, or the override matches nothing and the class does not compile. I could upgrade the dependency instead, but that is a larger change that would touch other player code, so I will match the listener signature the library actually has.

I will swap the import and the parameter type and leave the handler body as it is. The dependency version and any other error callbacks in the project still need a look so they all agree on the type. A test should raise a player error and check three things: observers receive FAIL_PREPARED, the delayed FREE notice still fires, and auxMediaPlayerStatus stays FAIL_PREPARED afterward so play and stop are ignored.